The video-show fragment no longer matches the APIs it calls. The tab-select event is now read through a `secondTabId` property instead of a getter. The list fragments' factory methods have renamed parameters. VideoShowFragment needs to line up with these so the module compiles again and tab switching and list creation keep working as they do today.

VideoShowFragment does three things that touch changed APIs. handleTabSelectEvent filters the parent VM's selectedEvent through getSecondTabId() and only acts when that equals 1. The classify pager builds each list with a named argument needReportPageView fed from checkFirstLaunchAndMarkAsLaunched(). The matting tab loop passes categoryId, categoryName and categoryIndex to ImageMattingListFragment.newInstance. In the related code, TabSelectEvent is now built with mainTabId, secondTabId and tabListId, and ImageMattingFragment calls its list factory with classifyId, type, isFirstLaunchApp and position. My fragment's named arguments and the getter call therefore probably no longer resolve.

I'll make the smallest fix that keeps behaviour the same. The event check reads the secondTabId property and still compares it to 1. The first-launch flag goes in as isFirstLaunchApp. The matting list gets classifyId, tabName and position, still fed from tab.id, tab.name and index. I'm not adding overloads or aliases for the old names, because that would keep two vocabularies alive. Other callers of these factories still need a look. A check should confirm that a tab event with secondTabId 1 still drives selectTab, and that the first-launch value is only consumed once.